The device home screen sometimes crashes when a network request fails after the user has already left the screen. When a request fails, the "网络异常" toast should appear only while the screen is still attached. A late failure must never bring the app down.

In DeviceHomeFragment, two failure callbacks build an error string from the call and exception and then call Toast.makeText with getActivity(). These callbacks run asynchronously. If the fragment has been detached by then, getActivity() returns null, and Toast.makeText with a null context crashes. That is the crash users see after navigating away while a request is still pending. The fix is to show the toast only when getActivity() is non-null. I prefer this over cancelling calls in onDestroyView, because it is local and needs no tracking of call handles.

In the second callback, the swipeRefresh reset stays outside the guard, so refresh state is still cleared. That line touches a view field and probably deserves its own look for the detached case. A test should fire the failure callback on a detached fragment and assert there is no crash and no toast.